On the occupation detail screen, tapping the rating count or the "users with this occupation" link before the occupation has finished loading should do nothing. It should not open another screen with a missing or stale id. Once the detail has loaded, the same taps should work as they do today and carry the occupation's id. A slow back end currently makes early taps misfire, which sends users to broken screens.

The tv_no_of_rating and tv_users_with_occupation views on OccupationViewActivity are clickable as soon as the layout is set up, but the data they pass comes from the occupation fetch. If a click lands before that fetch returns, the listener probably builds an intent from fields that are still empty. I want those clicks to be ignored until the detail is present. After it loads, a tap on the rating count should start the next activity with the "id" extra set to the occupation's id. I would rather guard the click on whether the data is loaded than disable or hide the views in the layout. That keeps the visible state unchanged, and it is the approach the related profile, request and call screens appear to take.

For the test I hold the store's lock, which holds back the back-end answer. While the lock is held I build the activity with occupation_id "301" and tap both views. Then I assert that no activity was started. Next I wait until text_view_name reads "Software Engineer", tap the rating count again, and check that the started intent's "id" is "301".